Calls that open the shared-preferences files pass a bare 0 as the mode. This test does too. Readers have to know, or find a class comment, that 0 means private mode. The mode should read as its named meaning everywhere, including in tests, so the intent is obvious at each call site.

In connectSendsAuthThenSyncAndKeepsAlive, the test seeds a uid of 7 by opening MeetInSharedPreferences.FILE_NAME with a literal 0. The production helpers in MeetInSharedPreferences and the freshApp setup in TestSupport use the same literal. The only thing tying 0 to Context.MODE_PRIVATE is a javadoc note on FILE_NAME. I'm switching the helpers to the named constant and dropping that note, so the test has to follow. Otherwise it is the one place still relying on a magic number that nothing explains any more.

The value is unchanged, since MODE_PRIVATE is 0. The test keeps writing to and reading from the same file the helpers use, so behaviour is identical. I only need to import android.content.Context here; TestSupport needs the same constant. I am not adding a new wrapper for the uid write, because the goal is readability, not a new API. The existing assertions on auth, sync and keep-alive already cover this, and they should pass exactly as before.